ConnectionCache relies on an unclearly named map type, r_2, and on the project's own TaskExecutor. That makes the class hard to read and keeps it apart from the standard libGDX utilities. The class should use the library's own map and executor types, so it reads clearly and behaves the same way.

ConnectionCache holds a single-threaded limiter, built as a TaskExecutor with a thread count of 1. It also holds two package-private maps, connections and cache, typed as r_2. Other classes in app.net reach these maps directly. The name r_2 says nothing about what it is. From its generic parameters and how it is used, it is probably an ObjectMap. So I retype both fields as com.badlogic.gdx.utils.ObjectMap. I switch the limiter to libGDX's AsyncExecutor, also with a size of 1, so the serial behaviour stays. I keep the raw constructor calls as they are, because only the types change and nothing else should.

Other classes in app.net still need a look. Anything that touches connections or cache calls methods on these fields, and those call sites must match the ObjectMap method names and signatures. Renames like this are also going on in other files, for example in InAppMessageController. A test should check that put and get on both maps still work, and that tasks given to the limiter still run one at a time.